The game shows its score screen through code that calls the value a "level" or a jump "power". The number displayed is really the score: the fragment renders it as "Score: N". This mismatched naming makes the flow between the jump action, the host activity and the score fragment confusing. It should consistently say "score" throughout, with no change in behaviour.

Right now a PlayerAction.Jump carries a field called power. GameHostActivity passes it to showLevelFragment, which stores it in a Bundle under EXTRA_LEVEL and opens a ScoreFragment. That fragment reads EXTRA_LEVEL and formats it with the score string resource. Every name along the path says something other than what is shown. I'm renaming all of it to match what the value means: the Jump field becomes score, the method becomes showScoreFragment, and the key constant becomes EXTRA_SCORE. The key's string value stays the same, so anything already stored under it reads back identically. While I'm in the method, I'll drop the local val that shadowed the level parameter and build the ScoreFragment inline in replace.

ScoreFragment has to read the renamed constant. The Robolectric test calls the method by name, so it needs updating too. I should also check for any other callers or places that construct Jump with a named power argument. The existing scoreScreenSurvivesRecreate test should still pass unchanged in substance: it shows the fragment with 2, recreates the activity, and expects "Score: 2". That confirms the argument round-trips through recreation under the renamed key.